The bug report list asks the server for the next page with an offset equal to the list size minus one. That is only correct when the publish entry is the sole non-server item at the top. When upload entries are also pending, the offset is too high, so posts get skipped while scrolling. The offset should count only server posts.

In BugReportFragment, downloadMore builds the request with offset set to getPosts().size() - 1. The comment explains the one as the publish entry added by createTops. But createTops can also add an upload entry to tops, under conditions I'd want to check, and that entry sits in the same list. Each extra top entry inflates the offset by one, so the next page starts past posts that were never loaded. The feed and ask-help fragments share this pattern and need the same fix.

The simplest fix is to remember how many entries createTops actually produced. I'll store tops.size() in a field when createTops builds the list and subtract that instead of one. Counting FeedPost types in the list at request time would also work, but it means a scan on every page. It also ties the offset to entry types rather than to what createTops put in. Because createTops runs again on refresh, the field stays current. The comment should be updated too. A test should cover an initial load plus one page with one pending upload, and check that the offset equals the number of server posts.